The table layout in ConstrainedRowContent builds its Column, Row and inner Column through helpers with opaque names such as B.M0_2.c, B.M0_2.e, v.m_2.g, u0.y_2.b, B.i_2.c and B.x_2.a. Nobody reading it can tell which is fill-size, which is a border, which arrangement is meant, or which measure policy is built. That makes layout bugs hard to trace and review. The wanted outcome is that the sizing, border, background, arrangement, measure-policy and modifier-materialization calls read by intent, with the same arguments and behaviour as now. Other screens need the same treatment.

Today the composable lays out three nested nodes. An outer column fills the whole size, is clipped to PanelShape, gets a 1-wide border in the spacing colour and a background in colors.background. A row fills the width with a weight of 1.0f and is clipped only when the content does not fit. An inner column has its width set to tableWidth and fills its size. Every step goes through a helper whose name says nothing: B.M0_2.c as a constant, B.M0_2.e, B.M0_2.q, v.m_2.g, v.m_2.f with u0.y_2.b, B.i_2.c and B.i_2.a for arrangements, and B.x_2.a and B.G0_2.a for measure policies. Modifiers are materialized through androidx.compose.ui.materializeModifier.

The cause is only naming. To know what the table looks like, a reader has to resolve each opaque symbol by hand. The aim is to swap each one for a readably named entry point with the same meaning. The call site would then say fill max size, fill max width, width, border, background, Arrangement.Top, Arrangement.Start, column measure policy and row measure policy. Materialization moves to a single ui.ModifierMaterializer.materialize, the same target the other screens are moving to.

I keep the call shape as it is and do not rewrite this into idiomatic Column and Row blocks. The surrounding code drives the composer by hand: startReusableNode, createNode with node.NodeSetters.CONSTRUCTOR, compositeKeyHashCode and the setter calls. Switching to high-level composables would change group structure and keys, which is far more than a rename. So every argument stays as it is: the 1.0f fractions, the border width of 1, the trailing 0 flags, and the reuse of topArrangement and startAlignment for both columns. The row keeps Alignment.Top. u0.y_2.b becomes RectangleShape, since that is what the background's shape argument means there.

The edge cases are the mappings I must not get wrong. Column and row need their own measure policies. The row's horizontal arrangement is Start, not Top. The width call must stay inside the fill-size call so that the inner column still measures to tableWidth. The FillWholeMaxSize constant must mean whole-size fill, not the fillMaxSize function that takes a fraction. I leave alone the helpers I can't yet name with confidence: r0.g_2.b for the clip, B.o0_2 for the weight, v.m_2.r, C.a_2.a and s.a_2.m. Guessing there risks changing behaviour, and they can come in a later pass.

The same renaming has to go through the other screens. The settings section and the modal sheet switch to the same Sizes, Paddings, Arrangements and policy helpers, and drop their B imports in favour of MeasurePolicy. The online monitor preview, written in Java, switches to the same Sizes and policy helpers and drops its B.M0_2 import. Any symbol I'm not sure of, such as B.M0_2.t in the sheet, stays qualified. The named helpers themselves still need a look to make sure each one delegates to the same thing the old symbol did.

A test should pin down the outcome, not the names. It should check that the table still fills its parent and shows a 1-unit border clipped to PanelShape over a background in colors.background. The row should span the full width, clip only when the content does not fit, and place its children top-aligned from the start. The inner column should measure exactly tableWidth wide. A screenshot or semantics-bounds comparison against the current rendering for both the fitting and the overflowing case would catch any wrong mapping.